The permissions section composables, and the similar composables in other screens, call the Compose `Composer` through methods and fields that the real `androidx.compose.runtime.Composer` interface does not offer. Examples are a two-argument skip check, a `compositionKey` field, a boolean-flagged `endGroup`, and a restart-scope object whose `block` field is set directly. As a result this code does not build against the actual runtime. Each of these calls should use the runtime's public API instead. Rendering, skipping, recomposition and the group structure must behave exactly as they do now.

Right now every generated-style composable in this file starts a restart group, computes a `dirty` bitmask and then asks `composer2.shouldExecute(dirty & 1, (dirty & mask) != expected)` whether to run the body. Inside the body it reads `composer2.compositionKey` and calls `currentCompositionLocalMap()`. It closes layout nodes with `endGroup(true)` and replaceable groups with `endGroup(false)`. At the end it takes a `ScopeUpdate` from `endRestartGroup()` and assigns a restart lambda to its `block` field. None of these match the public `Composer` surface, so the file cannot compile against `androidx.compose.runtime`. The other files show the same problem under slightly different names, such as `compoundKeyHash`, `currentLocalMap()`, `end(bool)`, `isSkipping()`, `changedInt` and `changedBoolean`. So I am treating this as one mechanical migration across the whole module.

The mapping I intend to use follows the public API directly. The skip test becomes `(dirty & mask) != expected || !composer.getSkipping()`. The key hash comes from `getCompoundKeyHash()` and the locals map from `getCurrentCompositionLocalMap()`. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceGroup()`. The restart value has type `ScopeUpdateScope`, and the lambda is handed to `updateScope(...)` rather than stored in a field, which means the file also needs the `ScopeUpdateScope` import.

The subtle part is the skip condition. The old call passed `dirty & 1` as a separate "force" argument, and the new expression does not. I checked that nothing is lost, because each mask already includes bit 0 while each expected value has it clear. 0x493 against 1170 (0x492) and 0x13 against 18 (0x12) both work this way. If bit 0 is set, the masked value can never equal the expected value, so the body runs whether or not the composer is skipping. That matches the comment above the first check, which says the body is skipped only when bit 0 is clear and every parameter is marked "same". I will not add a separate bit-0 test, because it would be redundant and would no longer look like the standard compiler output.

For the group endings I only change how each group is closed, never where it is closed. The balance matters most in two places. One is the Android 12 exact-alarm branch, which has nested replaceable groups and two `endReplaceGroup` calls on one path. The other is the API-33 notification row, which opens a group in either branch and relies on a single shared close after the if/else. The inner icon box still closes with `endNode()` right after the `Icon` call, and the outer row closes with `endNode()` at the end. The opening calls stay as `startReplaceableGroup`. I still need to confirm that pairing them with `endReplaceGroup` is accepted by the runtime version we build against. A few comments still say "endGroup(false)", and I may reword them.

The restart lambdas keep their current arguments. `PermissionsSectionRestart` still receives `showExactAlarmSection` after any default has forced it to false, along with the original `changedFlags` and `defaultFlags`. `ExactAlarmSectionBlock` keeps its trailing 4. The helper functions that check exact-alarm and notification permission only need their `endGroup(false)` calls swapped. Their empty groups below API 31 and API 33 stay as they are, so the slot layout stays consistent across SDK levels.

To verify the change, the module first has to compile against the real runtime. After that, a Compose UI test should check four things. The section renders the right rows on API 31/32 and on API 33 and above. Recomposing with unchanged arguments skips the body. A forced recomposition (bit 0) still runs it. Finally, after recomposition the restart scope produces the same output with the same arguments, with no group-imbalance exceptions.